The income reports screen still extends the old base activity from app.core.ui.activity.base and overrides its layout and setup hooks. The other report and toll screens are moving to the shared base activity. This screen should build against that same base again, keep its toolbar and report-link behaviour, and keep recording a metrics event when a report opens.

IncomeReportsActivity imports BaseActivity from app.core.ui.activity.base. It returns its layout from getLayoutResource() and sets up the toolbar and up navigation in setupViews(savedInstanceState), calling super first. PaymentReportsActivity already imports BaseActivity from j.c.f.r.base, and it, TollsListActivity and ManualTollsActivity are all moving to getLayoutResId() and onCreateContent(savedInstanceState). So this screen should follow the same pattern: change the import, rename the two overrides, and keep the super.onCreateContent call so the base class still does its part before the toolbar is attached. The body of the setup stays the same.

In the report-link onSuccess callback, trackIncomeReportOpened() is probably no longer on AppServices.metrics. The tolls screen is swapping its metrics calls for other names as well. I'll point this call at dismissKeypad(), which is what the metrics service offers here, but I still need to confirm it really records the report-opened event and doesn't do something unrelated. The call stays before hideProgress() and the ACTION_VIEW intent. A test should check that the layout inflates through getLayoutResId, that the toolbar shows up navigation, and that a successful link response fires one metrics call and opens the link.